DashboardUiState, like several other UI state and helper classes, checks its required parameters through an s4 class and a method named g, with the parameter name as the first argument and the value as the second. The name says nothing, and the argument order is the reverse of the Kotlin standard null-check helper, so it is hard to read and easy to get wrong. The null checks in the constructor and in the copy path should go through the standard Kotlin intrinsics, with the same field names reported.

At present the DashboardUiState constructor checks businessName, userName, locationName, locations and currency for null by calling Intrinsics.g(name, value), with Intrinsics imported from s4. The copy helper merges the new and old values, runs the same five checks on the merged values, and then builds a new state, whose constructor checks them again. Nothing is broken in behaviour. The trouble is that the helper has an unclear name and takes its arguments as name then value. Other classes call the same helper as s4.i_2.g and compare values with s4.i_2.a, so the codebase reaches one idea by more than one path.

I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard helper for this exact check, and it takes the value first. I am keeping the same string names, so any failure still reports "businessName", "currency" and so on, even in the copy path where the local variables are called newBusinessName and the like. The order of the checks and their place, before any field is assigned, stay as they are. Only the first null argument is reported, as now. I am removing the s4 import and adding the kotlin one.

The same swap has to go into the other files that do these checks and equality tests: CloseUiState, RandomSource, CallbackAdapter and the checkout lambdas. There, the a(...) comparisons become areEqual. A test should build a DashboardUiState, and call its copy helper, with each required argument set to null in turn, and confirm that it throws and that the message names the right parameter.